In list views using the icon-and-chevron item, recycled rows sometimes keep the right-hand text area hidden even when they have right-side text. Their chevrons can also carry a leftover single-number tag from another row. Each row should show its own right-side content and number data, whatever row it was recycled from.

When both right texts are null, or both are empty strings, the item hides layoutRight. It never sets the view back to visible otherwise. Once a convertView has been used for a row with no right text, it stays hidden when reused for a row that has some. The fix is an explicit else branch that restores View.VISIBLE. Resetting at the start of getView would also work, but pairing the two states in one if/else is clearer. The tags are a similar problem. When totalNumbers is present, chevron and root get a TOTALNUMBERS tag, but any NUMBER tag from an earlier binding stays. So I clear NUMBER on both views in that branch. The other branch probably needs the matching clean-up of TOTALNUMBERS, and I should check it.

A test should bind a row with empty right text and then one with right text to the same recycled view, and check that layoutRight is visible. It should also bind a NUMBER row and then a totalNumbers row, and check that the NUMBER tag is null.